The binding classes for the quote page and related screens use bare numbers for identifiers that already have names. The observable change handlers compare the incoming field id against a literal 0. The arrow visibility is set from literal 8 and 0, with a comment explaining that these mean View.GONE and View.VISIBLE. The code works, but a reader has to know what each number means, and nothing keeps the numbers in line if the ids they mirror ever change. Use the named constants the framework already provides, and keep runtime behaviour exactly as it is.

In this quote-page binding, each `onChange*` handler follows the same pattern: `onChangeGoodsPrice`, `onChangeGoodsName`, `onChangeViewModelIndex`, `onChangeGoodsRangeEnd` and the rest. Each one switches on `fieldId`. When the id is 0, it ORs a single bit into `dirtyFlags` inside a `synchronized` block. The bits run from 1 up through 32768, one per observable. Further down, the rebind logic computes `arrowVisibility` as `arrowHidden ? 8 : 0`, and a comment above it says that 8 is View.GONE and 0 is View.VISIBLE. All of these numbers stand for something that has a name elsewhere.

The 0 in the handlers is the id meaning "the whole observable changed". The data binding library exposes it as `BR._all`. The 8 and 0 in the visibility expression are `View.GONE` and `View.VISIBLE`. Writing the literals hides the intent and ties the code to values that happen to match today. Meanwhile the comment has to do the job the constant names would do. Sibling bindings have the same habit. `PageSecondBinding`, `LayoutPageMainBinding`, `IncludeLayoutMainpageIndexBinding` and `HotNewsItemBinding` all switch on a literal 0. Two of them also call `notifyPropertyChanged` with bare 5 and 3, which stand for `BR.viewModel` and `BR.goods`. I'm changing those in the same pass, so the whole set reads consistently.

I could declare private constants in this class, such as a local ALL_FIELDS or ARROW_GONE. That would only add a second name for something that already has an authoritative one, and it could still drift from the real value. Referencing `BR._all` and `View.GONE`/`View.VISIBLE` directly ties the code to the source of truth, and it lets me drop the explanatory comment entirely. `BR` fields are `static final int`, so they are valid `case` labels, and each switch keeps its single case. `View.GONE` and `View.VISIBLE` are constants too, so the expression stays a plain int.

The behaviour must not move. I expect `BR._all` to be 0, which is what the literal matched. I'll confirm that in the `BR` class this module resolves. If it differed, every handler would stop marking dirty bits. The visibility values are framework constants equal to 8 and 0, so `arrowVisibility` comes out the same. The dirty-bit masks, the `synchronized` blocks and the `(dirtyFlags & 0x31000L)` checks stay untouched. The handlers keep returning the same results for ids other than the whole-object one, and the comment in `IncludeLayoutMainpageIndexBinding` that describes this is reworded to name `BR._all`.

Other things have to follow. `PageSecondBinding` needs an import of `cn.galvizo.bullline.BR`. This file and the remaining siblings need the same `BR` import, and this file also needs `android.view.View`, unless they are already imported or the classes share the package. I haven't confirmed that, so it still needs a look before building. I also need to be sure the `BR` picked up is the one generated for this module and not one from a library. Otherwise `BR.viewModel` or `BR.goods` could resolve to different ids than the 5 and 3 they replace.

A test should pin down the unchanged contract. Calling each change handler with `BR._all` sets exactly its bit in the dirty flags and returns true, and any other id leaves the flags alone. Setting the arrow-hidden state should leave the arrow view at `View.GONE`, and clearing it should leave it at `View.VISIBLE`. In `LayoutPageMainBinding` and `IncludeLayoutMainpageIndexBinding`, a listener registered for `BR.viewModel` or `BR.goods` should fire when the corresponding setter runs. That check would catch an id that silently changed value.